The Robolectric shell tests leave home activities running after each test finishes. The activities are never paused, stopped or destroyed, so their background work, such as the long poll, carries on into the next test in the same JVM. The push deep-link test builds and drives its own activity controller directly instead of going through the shared home helper. Every home a test opens should be shut down when that test ends, so tests stay independent of one another.

Right now deepLinksOpenTheirSections calls Robolectric.buildActivity on UserHomeActivity itself, holds the ActivityController, and idles it by hand. It then calls newIntent on that controller to deliver the second deep link. Nothing ever closes that controller. The same goes for homes opened through ShellHome.open, which only returns the activity. So a home from one test probably keeps polling the server while the next test runs against a fresh app.

ShellHome is the natural place to own this. It can record every controller it builds and close them all from a @After hook with pause, stop and destroy. That only works if tests open homes through the helper. So this test should use ShellHome.open for the first link instead of building its own controller; open already idles, which makes the manual idle redundant. A raw controller would escape cleanup, and keeping one just for newIntent would defeat the point. For the second link I need a helper, ShellHome.newIntent, that delivers the intent to the most recently opened home, which is the only one here. After that the test still idles and checks for TrendsFragment. The ActivityController import goes away and org.junit.After comes in. The other shell test classes get the same tearDown. The test should still pin down that lpmn://search lands on PeopleNearbyFragment and action/view?type=up lands on TrendsFragment.